StartJobTest overwrites the JVM-wide `java.vm.name` property to pretend to be Dalvik. Retrofit reads that value only once, so whichever test first touches Retrofit decides its behaviour for every later test. The suite becomes order-dependent. The test should stop leaking this global state.

Right now StartJobTest has a static `@BeforeClass` method, `answersOnTheMainThread`, that sets `java.vm.name` to "Dalvik". Its comment says Retrofit delivers callbacks to the main thread only when it sees Android's VM name, and that it reads the name once. That one-time read is the problem. The property is never restored, and Retrofit caches its choice. So whether Retrofit posts to the main looper or runs callbacks directly depends on which test class runs first in the JVM. This test forces that choice on every test after it, and a test that runs earlier can make the override do nothing.

The simplest fix is to drop the override and the unused `BeforeClass` import. I prefer that to restoring the property in an `@AfterClass`, because Retrofit's cached decision would outlive any restore. It is still unclear whether this test truly needs callbacks on the main thread. I need to check that its assertions still hold when Retrofit picks its platform on its own; with the Robolectric runner that is probably fine, but it needs a look. To pin this down, I should run StartJobTest on its own and within the full suite in different orders, and expect the same result each time.